MainActivity is going away, and the home screen that now holds the shared caricature state is HomePageActivityOld. The caricature result screen still reads the chosen category from MainActivity. It needs to follow the same source as the rest of the flow, so the male or female sticker set matches the user's choice.

Today YourCaricature checks MainActivity.CATEGORY against "Male Caricature". If it matches, it points Constant.caricatureArray at Constant.maleArrayGray and Constant.caricatureCordinate at Constant.maleCordinate. The chooser, the face-crop help and the chin view are all moving to HomePageActivityOld.CATEGORY. If this screen alone keeps reading MainActivity, it would see a stale or unset value and pick the wrong arrays. Once MainActivity is deleted, it would also stop compiling. I'll read HomePageActivityOld.CATEGORY with the same "Male Caricature" comparison and drop the MainActivity import. HomePageActivityOld probably sits in the same Activities package, since other classes there reference it without an import. I'll confirm that still compiles.

The string must match exactly what Choose_Activity writes, "Male Caricature" or "Female Caricature". ChinView is being aligned to that same text. The field still has to be set before this screen opens. A test should pick male and then female in the chooser and check which coordinate array ends up in Constant.caricatureCordinate.